The shared test helper that returns the text of the most recently shown toast is named `toast()`. That name reads like an action that shows a toast, not a query of the latest one. Tests should read unambiguously, asserting on "the last toast", with the same behaviour as today.

Today the helper file defines `toast()` as `ShadowToast.getTextOfLatestToast()?.toString()`, so it yields null when no toast has been shown. LoginActivityTest, InfoTabTest and WalletTest call it in their `assertEquals` checks. InfoTabTest also calls it inside a `waitUntil` predicate, where it is re-evaluated on each poll. At every call site `toast()` looks as if it makes a toast rather than reads the newest one. I want a name that says "latest", so I'll use `lastToast()`. Adding an alias next to the old name would just leave two spellings, so I'm doing a clean rename instead.

I'm dropping the old definition and its `ShadowToast` import from this helper file. I still need to check where `lastToast` gets defined and that it keeps the same nullable, latest-toast semantics. Then every caller changes, including the imports in InfoTabTest and WalletTest. The tests themselves stay the same, and their expected strings shouldn't change.